Two helpers in AngleMath have names that misstate what they do. drawVehicle draws nothing: it rebinds a deserialised vehicle to its sheet, frames and pool. reset only flags that the wave is over and the next mission is due. Rename both so their callers read correctly.

Right now drawVehicle takes a Vehiculo and calls initFrames with its bitmap and frames, sets the stealth frame to 4, and hands it the vehicle pool. Its own doc comment says it binds a deserialised vehicle back to what is not saved. ConvoyMap calls it in a loop over mAL_VehiculosTodos, which reads as if it were drawing each vehicle. reset() sets GameState.doNextMission and GameState.needsReset. It does not reset AngleMath, yet the comment in UpdateThread says pools and AngleMath are reset.

I rename the two methods to rebindVehicle and endWave. Neither body changes. I update the ConvoyMap and UpdateThread call sites and reword the UpdateThread comment: the pools are cleared and the wave ends. I keep the methods in AngleMath rather than moving them, so the change stays a pure rename. I still need to search for any other callers of the old names. There is no behaviour to test; it only has to compile and run as before.